The shared image and icon composables are inconsistent about what they call their IconItem parameter. PrimaryImage calls it iconItem, and PrimaryIcon calls sites use imageModel, imageItem, icon, item and model. Each component should have one stable parameter name so call sites read predictably and stop drifting.

Today PrimaryImage takes its IconItem through a parameter named iconItem. That reads oddly for an image, and it clashes with the naming on PrimaryIcon. PrimaryIcon call sites across the codebase pass the IconItem as imageModel, imageItem, icon, item or model. So the composable signatures are probably in flux, and callers have drifted. The settled shape is that PrimaryImage takes model and PrimaryIcon takes iconItem. PageView's TopAppBarConfig argument also becomes model. In this file that means the three PrimaryImage calls: the hero background, the partner logo and the wifi aircraft image. Each switches from iconItem to model.

Renaming only the keyword keeps behaviour unchanged. The drawableRes, contentDescription and the surrounding modifiers and semantics stay as they are. I could drop named arguments and go positional, but the named form guards against mixing up model and modifier. Every caller has to be updated in the same change or the build breaks, so I also update the other modules. Compilation is the main test. A screenshot or semantics check that the images and descriptions are unchanged would also help.